In CityBackRecyclerView's touch handling, each call that forwards an edge-swipe event to the grandparent BackScrollView casts that grandparent to BackScrollView twice in a row. The double cast is noise and hurts readability. The forwarding should read cleanly and keep exactly the same behaviour.

Today, on ACTION_DOWN, ACTION_MOVE and ACTION_UP, when mCanMoveRightReturn is set and downX is less than mStartX, the view forwards the event to getParent().getParent(). It writes the cast as ((BackScrollView) ((BackScrollView) ...)), and the outer cast does nothing. I drop the redundant outer cast in all three places. A single cast still fails at runtime in the same way if the grandparent is not a BackScrollView, so nothing about the class assumption changes.

I considered caching the grandparent in a local or a field, which would remove the repetition. But a cached field could go stale if the view is re-parented, and that is a larger change than a tidy-up needs. The downX reset to screenWidth on ACTION_UP stays in both branches as it is. There is no behaviour to pin with a new test. An existing edge-swipe test, if there is one, should still pass. Related cast patterns in other classes probably deserve the same look.